The fallback runnable that shows the track info dialog calls the activity through opaque numbered static accessors such as access$5300. This makes it hard to see what each step does. It should call the activity's behaviour by meaningful names, matching the renamed details callback, while keeping the dialog sequence unchanged.

Today the runnable removes dialog 3 and then calls Audio591396.access$5300 and access$5500. It fills the trackInfo fields, with title and description taken from the item and the other fields blanked. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The details callback in the same activity is being moved to named calls: stopBlinking for 5300, showRefreshAction for 5500 and refreshAdapter for 5100. That mapping is clear from how the two sequences line up. I'll use the same names here so both paths read alike. I could keep the accessors and only add comments, but the names already exist on the activity, so calling them directly is simpler.

The order matters and must stay the same. Here stopBlinking and showRefreshAction both run before the fields are set. The callback instead calls showRefreshAction after setting showingTrackInfo. I won't unify that now. These methods need to be reachable from this inner class, which probably means they can't be private on Audio591396. A test should check that the order of dialog removal, calls, field values and showDialog(2) is unchanged.